The feedback screen posts bare numbers (1, 2, 4) to its handler even though named message codes are declared in the same class. A comment is all that ties each literal to its meaning. The sender should refer to the named codes so the two cannot drift apart.

Inside onSuccess, the handler receives 1 when the reply is "ok" in any case, 2 when the reply is null or anything else, and 4 when parsing throws. The class already declares SUCCESS_FEEDBACK = 1 and FAILURE_FEEDBACK = 2, and its doc comment says these values must match the literals used in onSuccess. The lines I have don't show what UNKOWN_FAILURE_FEEDBACK equals. The nearby comment says code 4 lands in the handler's default branch, so I need to confirm that constant is 4 or at least still reaches that branch. The fix is to send the constants instead of the literals. Renumbering them would be pointless. The doc comment then describes the codes as handler messages sent from onSuccess and from the submit runnable, instead of warning about mirrored literals.

The misspelling in UNKOWN_FAILURE_FEEDBACK stays for now, since renaming it would probably touch other references. LoginActivity gets the same treatment for its code 8, using SERVER_ERROR. A test should check that an "ok" reply, any other or null reply, and a parse exception each produce the same handler branch as before.